The shop UI tests press buttons and list rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is actually broken for people. Every tap in the policy, policy-edit, knowledge and reminder tests should go through one shared path. That path should act only on views a user could really press, and it should fail with a clear message when they can't.

Right now each test finds a view and calls performClick() on it. Examples are the list row's ll_item, the title bar's iv_right, the add form's policy_details_car_no, fl_out_order_date, fl_select_ins_company and bussiness_ins_policy, the save button policy_details_tv_save, and the photo's policy_details_item_img. performClick() calls the OnClickListener no matter what state the view is in. Visibility, enabled state, clickability and whether the view is attached are all ignored. Under Robolectric, that gap is what lets a test pass when a real user couldn't tap the view at all.

The cause is that no single place decides what "tap" means in these tests, so every call site picks the lowest-level option. The common test utilities already live on com.cyvevex.Screens. PoliciesTest already calls Screens.await and Screens.settle by their full names, and RemindersTest calls Screens.settle that way. So a tap(View) helper on Screens is the natural home. I import Screens at the top of each affected test and replace every performClick() with Screens.tap(...). The older fully qualified await and settle calls keep working after the import.

I could add assertions next to each performClick(), for example checking isShown() first, as PolicyEditTest already does for ll_search before clicking it. But that would repeat the same checks at dozens of sites, and each site would drift on its own. Subclassing ShopTest with a click method would tie the behaviour to one base class, while Screens is already shared across the suites. One helper gives every test the same rule and the same failure message.

There are edge cases to think through. rowShowing(...).findViewById(...) can return null if a row's layout changes. Today that is a bare NullPointerException, and the helper should report which view was missing instead. Rows found after scrollTo should really be on screen, so a visibility check should hold for them. Some taps open pickers followed by pick(...) or pickFromAlbum, or fire network calls that are later awaited. The helper must not block or swallow those, and whatever it does afterwards should leave the existing await and settle calls valid. A stricter tap could also expose real problems, such as a save button that stays disabled until a field is filled. That is the point, but each newly failing test needs a look before I blame the helper.

Other suites have to change in the same way. PolicyEditTest, KnowledgeTest and RemindersTest use the identical pattern for ll_item, ll_search, iv_collect, ll_open_file, tv_right, ll_select_customer, ll_select_car, ll_select_time, tv_save and the swipe row's btnDelete. The btnDelete case needs care. It is probably hidden behind a swipe menu, so a strict visibility check could reject it, and I should see how it behaves before deciding. Other test files in the project probably call performClick() too and should be moved over for consistency.

As for tests: the existing flows should pin down the same outcomes as before. That means the policy is saved for 粤B54321 with its photo, the premium edit stores 3200, the knowledge collect and study records are written, and the reminder is created and then marked IGNORED. Alongside those, the helper itself deserves a small check that tapping a hidden or disabled view fails instead of firing the listener. Otherwise the whole point of routing taps through it goes untested.